The settings composables in this file declare every layout modifier with an unclear type name, b9b, and build their fixed black and white colours through an unclear helper, erl.c. This includes the public Caption function and the private BackgroundOf helper. That makes the UI code hard to read, review or call from elsewhere. The file should use the standard Compose modifier type and the standard colour constructor throughout, matching the screens and sheets being cleaned up alongside it. What each screen draws and how it behaves must not change.

Every composable in this file follows the same shape. It builds a modifier chain with helpers such as ong.c, ong.e, p8k.k, cu8.b and vpl.a. It passes that chain through dsl.c to materialize it, then hands it to NodeUpdater.set with the setModifier function. Each of these intermediate values is typed b9b. That name says nothing about what the value is, even though it flows straight into ComposeUiNode's modifier setter. The same goes for colours. The scrim uses g33.b(0.6f, erl.c(4278190080L)), the sheet background uses erl.c(4278190080L), and the text in Caption, the checkbox row and the button uses erl.c(4294967295L). These are plain ARGB longs for opaque black and opaque white, hidden behind a helper whose name tells the reader nothing.

I want the declared types to say what they are. Every local that holds a modifier chain becomes androidx.compose.ui.Modifier. That covers fillMax, scrimModifier, boxModifier, sheetWidth, sheetBackground, sheetModifier, columnModifier, handlePadding, labelPadding, cardModifier, rowWidth, rowModifier, rowPadding and buttonModifier. Every colour literal goes through ColorKt.Color(long), which is the Kotlin top-level Color(Long) seen from Java. The other screens being cleaned up at the same time, ComposeScreens, SheetUi and PageComposables, take the same approach. Keeping this file in line with them matters more than any local preference. I add the imports for Modifier and ColorKt, and for ComposedModifierKt to match the other files. I need to check whether ComposedModifierKt is actually used here, since an unused import is harmless but noisy.

I could wrap the colours in named constants, like PageComposables does with HighlightColor. But the literals here appear only three times each, and the goal is to change names, not structure. Inlining ColorKt.Color keeps the arithmetic in place. g33.b still applies the 0.6f alpha on top of the same ARGB value, so the scrim stays 60 percent black. I deliberately leave the other unclear names alone: z8b.a as the companion, s78, psa, d43, v7f and the helper functions. Renaming those goes well beyond this task.

Two signatures change: the private BackgroundOf and the public Caption. BackgroundOf is only called inside this file with fillMax, which is now a Modifier, so it stays consistent. Caption is public, and its first parameter becomes Modifier. Inside this file it is called with a8l.a(companion, ...). I need to confirm that a8l.a returns something assignable to Modifier, and I need to search the project for any other callers of Caption that still pass a b9b. The same check applies to the chained call handlePadding.c(new l78(centerHorizontally)). Once handlePadding is declared as Modifier, that method has to resolve on the declared type. I want to confirm this before trusting it compiles.

The composer bookkeeping must not move. That means startRestartGroup keys, the changed bitmasks built from composerImpl.changed(modifier) and composerImpl.changed(color), the 0x13 skip check described in Caption's comment, and the flags passed to kjh.b and CheckBox. Changing a declared type does not change what object is passed, so equality for skipping should stay the same. Still, I keep every argument and flag value exactly as it is.

A test should show that nothing visible changed. The scrim is still black at 0.6 alpha, the sheet background is still opaque black, and the caption, label and button text are still white, with the caption white at 0.6 alpha. Tapping the scrim still calls onRemoveSync or onDismiss, and a tap on the sheet panel is still consumed by its own remembered handler. The project should build with Caption's new parameter type at every call site. A screenshot or semantics test over the sync sheet, the dialog card and the checkbox row would pin all of this down.